The intent extras passed to ForwardActivity ("type", "pkg", "action", "eventUrls", "click_position", "notify_id" and others) are written as bare string literals. The same literals are repeated in the senders and in the receiver. A typo on either side silently breaks the alive and push flows. These keys and values should be defined once and shared by both ends.

Right now AliveInstallReceiver builds an Intent for ForwardActivity with literal keys "type", "pkg", "action" and "eventUrls", and the value "alive". ForwardActivity reads those same literals back. It also compares push click positions against "button", "left_button" and "right_button" and reads "notify_id" and "is_open". Nothing ties the two sides together, so the contract only holds by convention. I want named constants that live with the data they describe. The type, click-position and notification keys go on Template in the push package. The alive-specific keys go on AliveInfo. That is better than a single catch-all constants class, because each owner already models that payload.

Behaviour must not change. Every constant has to keep exactly the current string value, or intents in flight and any existing senders will stop matching. That includes "is_open", which I am naming as a need-open key. The push senders that build these intents probably need the same switch, and I still need to check them. A test should send an alive intent from the receiver and confirm that ForwardActivity still routes it to handleAliveIntent with pkg, action and event URLs intact.